Color2 reads its channels through red(), green(), blue() and alpha(). Those names do not follow the getter convention that the rest of the code and most colour APIs use, so callers keep reaching for getRed() and the like. I want Color2's channel accessors exposed as getRed(), getGreen(), getBlue() and getAlpha(), and every caller, including the colour math helpers, moved over to them. All colour calculations (blending, inversion, gamma encode and decode, grayscale, alpha adjustments, HSL conversion, per-channel scaling and shifting) must give exactly the same results as before.

ColorMath is a static helper class that reads Color2 channels in nearly every method. blendLinear, invert, scaleLinearChannels, encodeGamma and decodeGamma copy red, green and blue into a small int array. toGrayscale weights the three channels directly. screen and darken read alpha. toHsl divides each channel by 255.0. The scale and shift helpers for each channel read one channel, while the with-fraction helpers start from 255 instead; each runs the value through srgbToLinear and linearToSrgb, and rebuilds the colour with Color2.fromRgb using the other two channels as they were. Every read goes through red(), green(), blue() or alpha().

The actual need is the naming. I am giving Color2's channel accessors get-prefixed names, and once that happens every one of these reads in ColorMath stops compiling. The job here is a mechanical rename of the call sites: red() becomes getRed(), green() becomes getGreen(), blue() becomes getBlue(), and alpha() becomes getAlpha(). The arithmetic does not change. Color2.fromRgb and Color2.withAlpha keep their current names, so the lines that rebuild colours change only in the arguments they read.

I also considered keeping the old short names on Color2 as thin delegates next to the new getters, so nothing outside breaks at once. That would leave two spellings for the same value, and the codebase would drift back to mixing them. I prefer one set of names. Before removing the old ones, though, I need to check every other user of Color2 across the project. ColorMath is only one caller, and the other files that read channels need the same update in the same change, or the build breaks.

I am keeping the & 0xff mask on every read exactly as it is. I have not confirmed what type the accessors return. If they return a signed byte, the mask is what turns 128 through 255 into positive ints, and dropping it would silently corrupt every bright channel. If they return an int already in the range 0 to 255, the mask does nothing. Either way it costs nothing to keep, and keeping it rules out any behaviour change from the rename. I am also not touching the order in which the three channels fill the arrays, because the loops index them as positions 0 to 2 and write them back in that order.

The risk is a wrong rename rather than a missed one. A missed call fails to compile, but swapping getGreen for getBlue in one of the per-channel helpers would still compile and quietly mix up channels. So I am checking each helper: scaleRed and shiftRed must read red and pass green and blue through, withGreenFraction must pass red and blue through, and so on for blue.

Tests should confirm the numbers stay the same, using the examples the comments already give. invert should map 128 to about 229. encodeGamma on 128 should round from about 186.9, and decodeGamma on 128 from about 55.97. screen with alpha 128 and factor 0.5 should round from about 191.5. darken with alpha 255 and 0.2 should give 204. toGrayscale should keep white at 255. For each scale and shift helper, I want a test that the two channels it does not touch come out unchanged, which catches a swapped accessor. A test with channel values above 127 covers the masking path.